The generated binding classes, NewUserCircleBinding among them, call the shared ViewDataBinding helpers through unclear single-letter names, m for inflating and i for binding. A reader can't tell what each call does or which helper does what. Callers need inflate and bind to keep behaving exactly as they do now, each paired with its own layout, while the calls read for what they do. Every binding class should read the same way.

In NewUserCircleBinding, both inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_create_or_join_circle, a root and attach flag, and the component. The two-argument form passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. The result is cast to NewUserCircleBinding. The helper names say nothing about what they do. I'm pointing the calls at descriptive helpers, inflateInternal and bind, and keeping the argument order, layout ids and casts as they are. Only the call targets change, so behaviour should stay the same if those helpers do exactly what m and i did. That needs a look in ViewDataBinding itself, and any static imports or other references to m and i need the same look.

The same rename reaches PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding, AdminBinding and the other binding classes. Leaving any class on the old names would make reading uneven, and would break the build if m and i go away. A renaming wrapper on top of m and i would only add a second layer. A test should inflate each binding with and without a root and call the deprecated bind on an inflated view. It should check that the right subclass comes back for the right layout and that attachToRoot is still honoured.